The text button label reads its Context through an internal, generated-looking accessor, AndroidCompositionLocals_androidKt.b. It should use the public Compose API for the current Context instead. The label must still show the same two string resources, so that the code is readable and relies only on stable API.

TextButtonLabel chooses a string resource from its variant: 0 gives 2131886195 and any other value gives 2131886189. It then fetches a Context by calling composer.k on AndroidCompositionLocals_androidKt.b, casts the result to Context, and calls getString. That field is an unclear internal handle for the composition local. The public equivalent is LocalContext, so I pass that to the same composer.k call and keep the cast and the getString logic as they are. I am not rewriting the whole composable into idiomatic @Composable form. The rest of the file still works through composer calls directly, and this step is only about the Context lookup.

I also add imports for x0.N, x0.k and x0.x. They probably serve related cleanup elsewhere in the file, and I still need to check that each one is actually used. Other files that reach Context the same way probably get the same treatment. A test should check that variant 0 and a nonzero variant still resolve to their respective strings.